The album create/edit screen no longer builds. The album input layout now nests its title and description fields inside a reusable input-row layout, so the screen's code still refers to fields that are no longer at that level. The confirmation dialog shown after an album is created has also renamed the argument that takes the hosting screen. The screen should compile again and behave exactly as before: same prefill and hints, the same 20-character title error, the same update-button enabling, and the same album data read back.

Today the holder binds to views directly on the included album input layout: the title edit text and its TextInputLayout, the description edit text and its TextInputLayout, and the public switch. It prefills text from the model, sets a hint only when the model value is empty, and attaches the focus listener. A text watcher on the title puts "20文字以下にしてください" on the title layout when the text is longer than 20 characters, and enables the update button only when the text is non-empty and at most 20 characters. The album data getter returns null for an empty title and otherwise builds AlbumData from the two texts and the switch.

The cause is structural. Title and description now each sit in an included row whose generated binding exposes `input` for the edit text and `layoutInput` for the TextInputLayout. So every old reference has to go one level deeper, through `includeRowEditInputTitle` and `includeRowEditInputDescription`. The public switch looks like it still hangs directly off the album input binding, so it keeps its path. Separately, the confirmation dialog's `show` now takes the host as `parent`, not `activity`. The input-code dialog's call to `ActionFinishedDialog.show` uses `parent =` too, so I'll use the new name and keep it a named argument.

I could instead rename ids in the shared row or wrap it so the old field names come back. But the point of the row is reuse across screens, so per-screen aliases would defeat it. Going through the nested binding keeps the row generic and costs only longer access paths here. I'll update every place consistently: all four `register` targets, the error assignment inside the watcher, and all three reads in the data getter. If I miss one, the build still fails, or worse, the error lands on the wrong layout.

Edge cases are unchanged and should stay that way. A null char sequence is treated as empty. Exactly 20 characters is valid, and 21 shows the error and disables the button. An empty title returns null from the getter without any length check. Hints clear once the model has a value. I should probably also check that any layout-level attributes the old fields had, such as counters or input types, now live on the row or are set where the row is included. That isn't visible from this class.

A test should pin down behaviour through the new paths. Loading a model prefills both inputs and leaves the hints empty. A 21-character title sets the error on the title row's layout and disables update. Trimming back to 20 clears the error and enables update. An empty title makes the data getter return null.